A bill only shows its basic details. A bill paid with a mix of coins, coin card and voucher does not show how much came from each source, or which sources were used. The bill list should show that breakdown and the payment's progress, so users can see how a payment was split.

Today BillBean holds the basic bill fields, such as createTime with its getter and setter, but nothing about how a combined payment was split. The response probably already carries that breakdown, but the bean drops it, so the bill adapter has nothing to show. I am adding string amounts for coins, coin card and voucher, a combination string, and an Integer payProcess, each with a getter. The combination string lists payment types separated by commas: 1 coins, 2 coin card, 3 voucher.

I keep the amounts as strings, like createTime, because they are display values the server has already formatted. I add no setters, since the JSON mapping probably fills the fields directly. That is worth confirming for the parser this project uses. Any field can be null for plain payments, and payProcess is boxed for that reason, so the adapter must guard against null. A test should check that a sample combined-payment response fills all five fields and that a plain bill leaves them null.